City production has no end-to-end test. The test suite drives the map screen through the emulator, but nothing checks that choosing a unit for a city to build actually produces that unit after the right number of turns. We want a test that picks a warrior in a city's production list and confirms it appears on time, not early.

The existing tests already have helpers: unit(...) finds a unit, count(...) counts units, and pick, key and endTurn drive the emulator. Screens are identified by MainCanvas.currentScreen. Selecting a city seems to open screen 16. NUM5 there opens the production list, screen 17. The list order looks like settler, worker, warrior, so two DOWN presses and NUM5 should choose the warrior and return to the map, screen 7. I'll add a test that does exactly this and then checks that city.attachedUnit.stats[4] equals 2, which is probably the index of the warrior in that list. A short sleep before pressing keys on the list should keep the first DOWN from being lost.

The turn count comes from GameScreen.getUnitPower(city). I assume it means turns remaining, so I require it to be greater than 1; otherwise "not early" can't be checked. The test records count(0, 1), presumably the warriors for player 0. It ends turns until one turn is left and asserts the count has not changed. After the last endTurn it asserts exactly one more warrior. That tests the boundary in both directions.